IntSet misbehaves at its edges. When the backing array is empty or has zero length, adding a value does not make room for it, because doubling zero stays zero. Also, contains(Integer.MAX_VALUE) can report true for a set that never held that value. Both should work correctly for every int.

IntSet keeps sorted values in intStore and fills the unused tail with Integer.MAX_VALUE so that Arrays.binarySearch works on the whole array. When size reaches intStore.length, the array grows to size * 2. If size is 0 and the array has length 0, the new array is also empty and the insert that follows fails. The fix is to grow to at least STARTBUFFERSIZE, the existing starting capacity. I prefer that to special-casing zero elsewhere, since one max() covers every path that reaches the resize. contains() treats any non-negative binarySearch result as a hit. A search for MAX_VALUE can land in the filler, so it returns true even though the value was never added.

Requiring pos < size rejects filler hits. There is one case I need to check. If MAX_VALUE really is stored, binarySearch may return an index of a filler slot with the same value instead of the real one. That index is at or past size, so a stored MAX_VALUE can still be reported missing. I should look at how the search behaves over runs of equal values, or search only the range 0 to size. Tests should cover these cases: adding to an empty, zero-length store; contains(MAX_VALUE) on a set without it; and contains(MAX_VALUE) after adding it.